Both constructors of FontColorPanel carry dead code. Each computes a dialog width from LabelEditDialog.getDialogWidth() that is never used. Each also builds an anonymous ItemListener that is attached to nothing, so it can never fire. This clutters the constructors and misleads readers about how the checkboxes are wired. Remove the dead code without changing how the panel behaves.

In both constructors, the local dialogWidth is assigned from LabelEditDialog.getDialogWidth() minus 2. As far as the constructor bodies go, it is never read afterwards. I should confirm that nothing further down either constructor refers to it before deleting it. One edge case: getDialogWidth() would still run for any side effect. It looks like a plain getter, but I'll check its body to be sure dropping the call changes nothing.

The bare new ItemListener() expression is the more misleading part. It calls passFlag(this, false) and then updateFont(), but the object is never stored or passed to addItemListener, so it is garbage right away and has no effect. The real wiring is styleListener, created just below.

I am not going to hook this orphan listener up. Doing that would change behaviour: passFlag would start firing on events where it doesn't today. The task is cleanup, not a feature. Since nothing else references these locals, no other file needs to change.

A test should pin down that toggling boldBox, italicBox and extraBox still updates the sample font through styleListener in both constructors. It should also check that construction still works as before.